The withdrawal test checks that the form turns away an empty amount, an amount below 50, and an amount beyond the user's hongdou balance. Nothing covers an absurdly large number. The test should confirm that such input is refused with "请输入正确的提现金额".

BalanceAndWithdrawTest opens the hongdou withdrawal flow from the Mine screen and gets to the yuan-entry activity. It then loops over a `refused` table of amount/message pairs. For each pair it types the amount into my_hongdou_out_jine and clicks my_hongdou_buy_next, and the rest of the loop probably asserts the expected message. The table covers "", "40" and "90". It has no case where the number is so large that parsing or validation might fail before the balance check runs.

I am adding one row with an 11-digit value, "99999999999", and the expected text "请输入正确的提现金额". That value likely overflows an int parse, so it exercises a separate validation path. I am putting it in the existing table rather than writing a separate test, so the same type-click-assert loop handles it. No other code needs to change for this. I still need to confirm that the screen really shows that exact text for this input.